The composable lambdas call opaque single-letter helpers: RecomposeScopeImplKt.a for the changed-flags conversion and Unit.a for the unit return. Readers can't tell what is being passed on or returned. These calls should use the readable Compose and Kotlin names so the recompose lambdas are understandable and consistent across the project.

In PlaybackTimerComposable.invoke, both switch branches unbox the incoming changed Integer and ignore it. They call RecomposeScopeImplKt.a on this.changed | 1 and return Unit.a, passing the result to PlaybackTimerKt.a or PlaybackTimerKt.b. The logic is fine. The trouble is the names: "a" says nothing about what it does to the flags, and Unit.a hides that it's the Unit singleton. I'll point both at the descriptive members, updateChangedFlags and Unit.INSTANCE. The arguments, the | 1, and the branch split stay the same, so behaviour should not change.

This only works if every caller moves together. The other recompose lambdas (MenuOptionItem, OutlinedTextField, SliderContent, DatePicker and more) use the same two calls, so they get the same rename in the same change. I won't rename PlaybackTimerKt.a/b or other single-letter members here, to keep the scope tight. Some comments still say RecomposeScopeImplKt.a and probably need updating. A test should confirm each branch still forwards changed | 1 through the conversion and returns the Unit instance. It should also check that the project compiles with nothing still calling the old names.